The toolbar title on the review list screen shows the wrong colour. The same happens on several other screens. The title should appear in the app's main brand colour, as defined in the colour resources, so that it matches the rest of the app's styling.

In ReviewList.onCreate the toolbar title colour is set by passing R.color.maincolour straight to setTitleTextColor. That method expects an ARGB colour int, but R.color.maincolour is a resource ID. Android takes the ID's integer value as a colour, so the title ends up in some arbitrary shade rather than maincolour. Lint probably flags this as well. The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.maincolour) instead of getResources().getColor, because the latter is deprecated on newer API levels and ContextCompat handles themed lookup across versions. That means adding the support v4 ContextCompat import.

The same bad call sits in NewsCompare, MediaDetails and AddMedia, so I'll fix them all the same way to keep things consistent. A check should confirm the rendered title colour equals the resolved maincolour value, not the raw resource ID.